The custom confirm popup has a second pair of button-text setters with an unclear "_2" suffix that duplicate what the popup already offers. The privacy-agreement dialog on the splash screen should set its buttons through the ordinary setters and still show "暂不使用" and "同意".

Right now AConfirmPopupView defines setCancelText_2 and setConfirmText_2. Each one assigns the inherited cancelText or confirmText field and then calls applyTexts(). The splash screen's privacy dialog is the caller I'm changing. Having two names for the same job invites confusion, so I want to drop the suffixed pair and have callers use setCancelText and setConfirmText, which are probably the setters inherited from ConfirmPopupView. I could instead rename the subclass methods to the plain names and keep the applyTexts() call. That would quietly override the base behaviour, though, and I'd rather rely on the parent's setters than shadow them.

The edge case is timing. The inherited setters may not refresh labels on a view that has already been laid out. The splash code sets both texts immediately after constructing confirmPopupView and before the listener, which is probably before the popup is shown, so the fields should be picked up when it renders. I still need to search the project for any other callers of the removed methods. A test should check that the dialog's buttons read "暂不使用" and "同意", and that confirming still stores SharedPrefs.agree as "1".